The rounded-corner helpers in PlatformApis pass bare integers 0 to 3 to getRoundedCorner, and a comment has to explain which number is which corner. A reader must trust that comment to know each helper asks for the right corner. The calls should name the corner directly. Behaviour must not change.

Right now getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner each call windowInsets.getRoundedCorner with a literal 0, 1, 2 or 3. The Javadoc says these positions run clockwise from top-left, and that comment is the only thing tying each number to its corner. The framework already defines RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. I'll pass those, so each helper's name and argument say the same thing. The clockwise-numbering sentence can then go. I'll keep the part of the comment saying getRoundedCorner returns null where the display has no rounded corner, since callers still need to handle that.

The work is only valid if each constant matches the literal it replaces: top-left 0, top-right 1, bottom-right 2, bottom-left 3, as the current comment states. That mapping is what a test should fix. It could fake WindowInsets with a distinct RoundedCorner per position and check that each helper returns its own corner. It should also check the null case. This is part of a wider cleanup that replaces magic flag values and SDK levels with named constants in other files, so the same approach applies there.